Editing an existing article in the extended article dialog loses or breaks data. When DEFAULT_TG or DEFAULT_RG is configured, opening an article for edit replaces its own tariff and goods groups with the defaults, so a plain rename silently regroups it. Saving an edited consignment article without reopening the unit picker clears its consignment unit. Editing an article with a service tariff that has no matching service record fails. Cancelling the unit picker discards the previous choice. A tariff group with no kind set crashes the picker. Edits should keep existing data and save as one unit.

The two initialization paths of the dialog fill the fields and then apply DEFAULT_TG and DEFAULT_RG unconditionally. The comment there already admits that this replaces the loaded groups even in edit mode. Defaults are meant for new articles, so I gate both assignments on the izmena flag, in both places, since the two blocks are near copies. That is cleaner than restoring the loaded values afterwards. It also leaves the setText calls where they are for the add case, and the focus handling after them stays unchanged.

Consignment has a related gap. At save time entKonsignacija comes from the konsignacija field whenever the text field is non-empty. The text field is only a signal. When an article is loaded, though, only the checkbox and text are filled, and konsignacija stays null. So an untouched edit writes null over the existing unit. I set konsignacija from artikal.getKonsignacija() in the loading code. The picker action has a similar problem. It assigns the picker result straight to konsignacija and returns on null, so a cancel wipes the field while the text still shows the old unit. The comment promises that cancelling leaves the choice untouched. I read the result into a local and copy it to the field only when it is non-null.

In both the insert and update branches, em.getTransaction().begin() runs before validateForm(true). If validation fails, the method returns with an open transaction that is never committed and relies on finally to close em. Moving begin() after the validation check means nothing is started when the form is invalid. That is simpler than adding a rollback at every early return.

The update branch assumes a Usluga exists for any "U" tariff and calls setNaziv on whatever em.find returns. An article whose tariff was switched to a service tariff during this edit, or which simply lacks the record, gives null and fails. When the record is missing I persist a new one, built the way the insert path builds it: the trimmed code, zero values, the name, the tariff group and the Proizvod found by sfrProizvod. Otherwise I keep the rename. The price handling in handleStanje has the same transactional gap. New rows go through em.persist, but a changed price on an existing row goes through PzEntityManager.update, which probably commits separately. It could survive even if the article write rolls back. Using em.merge keeps it inside the same transaction as the article.

The picker callback for the tariff and excise fields dereferences getVrstatg() before comparing its kind. A group with no kind then throws instead of showing the "Morate izabrati PDV tarifu" or "Morate izabrati grupu za akcizu" message. I add a null check in front of each comparison so that such a group is rejected with the existing message. The comments on the konsignacija field, the save logic and the transaction need to be reworded to match the new behaviour.

The existing dialog test is the natural place to pin the main regression. Before clicking edit on article 3, it should set DEFAULT_RG to a different group, rename the article and save. Then it should assert that the name changed and that oznRobGr is still 0101, and delete the parameter afterwards so later steps are unaffected. Ideally further checks would cover several cases: an edited consignment article keeps its unit, a cancelled picker keeps the previous unit, and an invalid form leaves no transaction open. Those may need more fixture work to set up.